The view binding classes for several screens, including CardListBinding, look up their child views through a helper in the kotlin.collections package named ViewBindingHelpers. Only two lookups in CardListBinding already use the androidx view binding library's own lookup. The mix is confusing, and it ties plain Java binding code to a helper whose origin and upkeep are unclear. Every child lookup in these binding classes should go through the standard androidx view binding lookup. Each `bind` method should keep its present behaviour for found, missing and wrongly typed views.

Today `CardListBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets `id` to the resource it is about to find, casts the result to the field's type, and goes one level deeper only when the view is present. Most of those lookups call `kotlin.collections.ViewBindingHelpers.findChildViewById`. The `cardImage` and `recyclerView` lookups already call `androidx.viewbinding.ViewBindings.findChildViewById`, written out in full. So one method uses two lookup routines side by side, and nothing in the code explains why. That inconsistency is the problem I'm fixing.

The androidx routine is the lookup that view binding is built around, and two calls in this very method already rely on it. I plan to route every lookup through `ViewBindings.findChildViewById`. I'll add an import for `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import so the calls read short. I could instead keep the helper and move the two androidx calls onto it. That would leave the code depending on an odd helper living in a package that isn't its own, so I'd rather converge on the library call. I'll leave the two calls that are already fully qualified as they are. They compile the same with or without the import, and I don't need to touch them.

The behaviour I need to keep is the control flow around each call. `id` is still assigned before each lookup, so a missing view still reports the right resource name. A view that is found but has the wrong type still fails at the cast with a ClassCastException, not through the missing-view path. The method's own comment points out that the root view is cast only after all children are found. Nothing in this change moves that cast, so the ordering stays as it is. Before I rely on it, I still need to check that the androidx routine takes the same `(View, int)` arguments and returns null for a missing child. The two existing androidx calls here suggest it does.

The same swap is needed in the other binding classes that use the helper. RefreshContentBinding uses labeled breaks out of `missingId`. PromotionPosterBinding has the same shape and a comment on the cast. DetailPanelBinding3 uses nested ifs and has one uncast `panel1Route` lookup. Each of these files needs its own `ViewBindings` import. RefreshContentBinding refers to `ViewBinding` by its full name in the implements clause, so the new import there is only for `ViewBindings`. After that, I should search the project for any remaining references to `ViewBindingHelpers`. If none remain, the helper itself probably needs a look, to decide whether to remove it.

There's one edge case. With `ViewBindings` imported, the short name mustn't clash with anything else in these files. The file already imports `androidx.viewbinding.ViewBinding`, a different class, so the two names sit side by side without trouble.

A test should inflate each affected layout and confirm `bind` returns a binding whose fields are all set. It should also bind a view tree with one child removed and check that the exception names that child's resource. A third case should use a child of the wrong type and expect a ClassCastException. These cases pin down that the new lookup behaves exactly like the old one.